The network worker is broken. It never reports a proper result to WorkManager: every run ends by throwing instead of returning success or failure, even after an I/O error. It also sends a wrong Content-Length when the body has multi-byte characters. And it joins extra query parameters onto a URL that already has a query without any separator. Requests should succeed or fail cleanly and be well-formed.

Right now the worker's entry point is a method named `n()` returning `c_2.a_2`, both unclear names. After the request finishes, the finally block closes the stream and then the method hits `throw null`. So every path raises a NullPointerException, including the one where an IOException was caught and only logged. WorkManager never gets a usable outcome. I'm turning this into a proper `doWork()` override returning `ListenableWorker.Result`. The caught IOException returns `failure()`, and normal completion returns `success()` with no output data. I'm using failure rather than retry because nothing here tells a transient error from a permanent one.

Two request-building bugs sit alongside this. Content-Length is computed from the body's `String.length()`, which counts characters, not bytes. Any non-ASCII body therefore under-reports its size. I'm switching to the length of `getBytes()`. I still need to check that the charset matches whatever encoding the body-writing code uses, or the header can still disagree with what is sent. In `buildUrl`, when the URL already contains "?", the query string is appended directly. That glues the new parameter onto the last existing value, so an "&" belongs before it. An empty `queryStr` would then leave a trailing "&", which is probably harmless but worth noting. Tests should pin down four things: success on a normal run, failure on an IOException, byte-accurate Content-Length for a multi-byte body, and correct joining onto a URL that already has a query.